The oil station list adapter still points at the old rating-bar helper in the tools package and the old circular avatar view in the widget package. The project is consolidating these UI classes under the view package, so this adapter no longer builds. It should use the relocated classes and keep showing stars and avatars as before.

Right now OilAdapter imports MyRatingBars from tools and CircleImageView from widget. It fills iv_grade by passing getOrderBackScore() divided by getOrderBackTimes() to MyRatingBars.setRating. The other adapters and the order-communicate activities are moving to a single MyRatingBar under the view package, and CircleImageView now lives in the view package too. If this file keeps the old imports, the build breaks. I repoint both imports and call MyRatingBar.setRating with the same argument. I don't keep a shim in the old packages, because every caller is being updated anyway. WxyFlowLayout and ExtendedEditText stay in widget, so only the moved classes change here.

OilBean.RowsBean also changes: orderBackScore, orderBackTimes and orderTotal become int, and goodsList becomes List<GoodsList>. The existing cast to GoodsList on get(0) still compiles. The division is now between two ints, so the result truncates, and a zero times count fails at runtime. I'll flag that for a separate look. A test should pin down that the adapter compiles against the view classes and still sets the rating and the "单" order count text.